Several coroutine call sites route through `d9.a0_2` helpers whose names (`j`, `n`, `b`, `s`, `u`, `g`) reveal nothing. In `CaptureCoroutine`, they do four jobs: checking the scope is still active before the mutex is taken, reading the scope's job, creating a child job for the recomposer holder, and testing activity in a receive loop. Anyone reading or changing this code has to look up each helper to see what it does. These spots should use the standard kotlinx.coroutines calls, with behaviour unchanged, so the cancellation and job handling can be read directly.

Today `CaptureCoroutine` calls `d9.a0_2.j` on the scope's context just before it reads `ScreenState.lock` and takes the mutex. The comment there says any failure is meant to come before the lock is held, so this is a cancellation check. `d9.a0_2.n` pulls the Job out of a context to build the `g3.q_2` entry. `d9.a0_2.b(recomposer.x)` builds a job whose parent is the recomposer's job and stores it in `holder.T`. `d9.a0_2.s` is the `while` condition that keeps the receive loop running as long as the scope is active. I read these four as `ensureActive`, `coroutineContext.job`, `Job(parent)` and `isActive`. Before replacing each one, I still need to confirm that the helper really matches. For example, `n` must throw when no Job is present, as `.job` does, and `b` must accept the parent argument the same way.

I want the real library functions here, not thin wrappers with clearer names, because these are the idioms a reader already knows. The same cleanup is happening in other files. `ScreenState`, `BitmapSaver`, `SaveBitmapAction` and `CoroutineTask` replace `d9.a0_2.u` with `BuildersKt.launch`, and `CoroutineTask` also replaces `d9.a0_2.g` with `JobKt.cancel`. In Kotlin I need the imports for `Job`, `ensureActive`, `isActive` and `job`. I should also rewrite the comment near the mutex so it names `ensureActive` and no longer mentions `j`.

The ordering is the edge case that matters. `ensureActive` has to stay before the mutex is stored and requested, so a cancelled scope throws without holding the lock. Tests should check three things. First, a cancelled scope never acquires the lock. Second, the receive loop exits once the scope is cancelled. Third, `holder.T` is a child of the recomposer's job, so cancelling the parent also cancels it.